The test suites open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools tend to flag the magic number. The tests should say which mode they mean, so the intent is clear and consistent with how the app itself opens these stores.

In the video upload test, the lost-connection case reads the "API" preferences with getSharedPreferences("API", 0) and saves the current link. It then swaps in an unreachable address and later restores the link. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. Only readability does. Other Android constants such as MODE_APPEND would be wrong here, and the deprecated world-readable modes are not candidates. MODE_PRIVATE is the one matching the current value.

This file does not import android.content.Context yet, so I add that import next to the other android.content imports. The same substitution belongs in the sibling tests that open "API", "colors", "operator", "mainDelegate" and "lang". Any of those files that lack the import need it too. Because the value is identical, the existing assertions already pin the behaviour. No new test is needed; compiling and rerunning the suites is enough.